Several requests in the "mine" action handler go silent when the network fails. These are the story detail fetch, the share result request, the learn statistics request, the submission request and the code 145 request. Their failure callbacks do nothing, so a dropped connection or a timeout never reaches listeners. The screens waiting on these requests hang, and a timeout is never retried. Each of these requests should report a network failure to listeners as a failed status. A timeout should also be retried, the same way other requests in the handler already treat transport errors.

Right now each of these Retrofit callbacks has a real onResponse and an empty onFailure. The comments state the outcome plainly: a transport failure "produces no dispatch at all", and listeners "must not wait for one". For the submission request, the comment even says a timeout is "neither retried nor dispatched". A caller that shows a spinner until some ApiResponse arrives for its action name and request code stays stuck whenever the socket drops or times out. That is the whole problem. Nothing reports the failure, so the UI has no event to react to.

Here is how I read the dispatch contract from the surrounding code. ApiResponse.create(getActionName(), getRequestCode(call)) builds the response. Status 1 means success, and dispatch(resp) delivers it. For failures I want to match the pattern the handler already uses for transport errors: status 2, plus resp.setTimeout(10000) and retry(resp) when the throwable is a SocketTimeoutException, then dispatch. I will reuse that exact shape rather than invent a new failure code or a shared helper. A helper would be tidier, but five copies of the same seven lines keep each callback readable beside its onResponse and match the style of the file. Whether retry re-issues the call itself or only marks the response needs a look in HttpRequestAction. I am keeping the existing order, retry then dispatch, so behaviour matches the other requests.

Some things stay as they are. An HTTP error response, meaning isSuccessful() is false, still dispatches nothing in the story detail, share result and learn statistics paths. A failed session check in learn statistics also stays silent. I am changing only the transport side here. The comments in those onResponse methods must therefore change too. They currently promise listeners that onFailure is empty, which would become false. I will rewrite them to say that error responses stay silent and transport failures dispatch status 2. The comments above the submission and 145 onFailure methods need the same correction.

There are some edge cases. In the learn statistics and 145 callbacks the Call parameter is named c or call, so getRequestCode must receive the right variable in each place. Otherwise the failure dispatch carries the wrong request code and listeners filtering by code will miss it. A timeout now causes both a retry and a status 2 dispatch. Listeners may therefore see a failure event and later a success event for the same request code. They probably handle that already, given that other requests in the handler behave this way, but it is worth confirming. A cancelled call also arrives in onFailure, as an IOException, and will now dispatch status 2. I am accepting that, consistent with the rest of the handler. SocketTimeoutException needs to be imported if the file does not import it already.

No other files need to change. The ApiResponse fields and the retry and dispatch methods already exist and are used this way elsewhere in the handler.

Tests should pin down the following for each of the five requests. An IOException in onFailure produces exactly one dispatch with status 2 and the correct action name and request code, and no retry. A SocketTimeoutException produces status 2 with a timeout of 10000, one call to retry, and a dispatch. The existing behaviour is unchanged: a non-successful HTTP response still dispatches nothing for story detail, share result and learn statistics, and a successful response still dispatches status 1.